Statement item timestamps show the wrong time on devices that are not set to UTC. The server sends times like "2020-01-02T13:45:00.000+0000", which are UTC, but the displayed "yyyy/MM/dd HH:mm" value is off by the device's offset. The string should be read as the UTC instant it is, so users see the correct local time.

Today parseDate in StatementItem builds a SimpleDateFormat from dateMaskInput, and that mask ends in a literal "+0000". Because the offset is matched as text and not parsed, the formatter reads the wall-clock fields in the device's default zone. The output formatter also uses the default zone, so the displayed time is just the server's UTC digits echoed back. The actual instant is shifted by the device's offset. The fix is to set the input parser's timeZone to UTC. Then the literal suffix is honoured by meaning, and the output formatter, still in the default zone, converts to local time.

I could swap the literal for an offset pattern letter, but that risks parse failures on input that currently works, so pinning the parser zone is the smaller change. Empty or unparseable input should still fall through as before. SharingResponse's calendarDate and NotificationResponse's parseDate use the same mask and need the same fix, and their comments need updating too. A test should set a non-UTC default zone and check that a known UTC string formats to the correctly shifted local time.